On the PEM SSL certificate settings page, the "download key store" action does nothing. It returns to the page without sending a file and without saying why. An administrator who has imported the portal's key store has no way to get back the PKCS12 file the portal uses to serve its pages. The action should stream the portal's key store to the browser as a PKCS12 download, readable with the password it was imported with. If the appliance or the file transfer does not provide it, the page should show an error explaining the failure instead of failing silently.

Right now the bean's `downloadKeystore()` just returns "success". On the server side, the DAO's `downloadKeystore(UserContext)` returns a null path. I'll have the DAO ask the config daemon to export the key store, the same way `exportCertificate` exports the certificate, and then fetch it through the file proxy by its FileID. The result is a local path, or null. On a config error it hands the response to `ErrorCodeHandler`, which probably puts the reason into the user context. The presentation layer's `downloadKeystore()` presumably passes that path up to the bean.

In the bean, a null or blank path means failure. In that case I want the appliance's own reason to reach the page, so I move the user-context messages into the faces context with `UIMessageUtils.readMessagesFromUserContext`. I also add a generic "error_pem_keystore_download" message, so there is always something on screen even when the context holds nothing. Then I return to the page. When there is a path, I stream the file with `ExportUtils.exportFile` under a fixed name, pem_keystore.p12, to the servlet response. After that I call `responseComplete()` so JSF does not render the page over the file bytes. An IOException gets the same error message and is logged.

The fetched file is a temporary local copy of key material, so I delete it in a finally block whether or not the write succeeds. I'd rather reuse `ExportUtils` than hand-write headers and copy loops. It probably already handles content type and disposition the way other exports in the console do. One thing to check is that the message key exists in the resource bundles. That key probably lives in another file.

The bean test should import a key store with known passwords and then call `downloadKeystore`. It should load the mock response bytes as PKCS12 with the import password and check that the certificate subject is the imported CN. A failure case with no path, expecting the error message, would also be worth covering. While I'm in this area, the report scheduling bean has the same issue: a user-context message ("JOB_NEED_REPORTS") never reaches the page. It needs the same `readMessagesFromUserContext` call.